The online music-hall page elements still look up shared services such as the image loader and the online manager through the old `ManagerFactory` entry point. The project is moving service lookup to `AppContainer`, and the singer-list element should follow so that the retired factory can go away. Loading singer photos and sending singer-list requests must behave exactly as they do today.

Today the singer-list element reaches its services by integer id through `ManagerFactory.getInstance`. It casts id 2 to `ImageLoader` to load the singer photo, but only when `photoUrl` is non-null, and it records `loadedPhotoUrl` first. It casts id 22 to `OnlineManager`, checks that `getRequestHandler()` is non-null, and only then hands it the `SingerListRequest`. The sibling elements for album list, plaza item, theme father item and diss description are being moved to `AppContainer` in the same sweep, so this file has to move too. If it doesn't, it keeps depending on a class that is meant to disappear.

I am keeping the change purely mechanical. I swap the import and each `getInstance` call and keep the same ids 2 and 22, the same casts and the same null guards. I am not caching the `OnlineManager` in a local or reworking the double lookup, because the siblings keep the same shape and I want this to read as a rename. What I still need to check is that `AppContainer.getInstance` maps ids 2 and 22 to the same objects as before; otherwise the casts fail at runtime. A test should confirm that a null photo URL starts no load, and that a missing request handler means no request is sent.